The JSON payload this builder produces should always carry the mediation ID and the device info when they are available. Right now the mediation ID goes missing whenever device info is null, and device info is added only in one narrow path, so downstream consumers receive incomplete requests.

Today both `JsonKeys.MEDIATION_ID` and `JsonKeys.DEVICE_INFO` are written only inside the `if (deviceInfo != null)` check, which itself sits under the `z` branch of an enclosing block. That check ties two unrelated fields together. A null `deviceInfo` silently drops `mediationId`, even though `putOpt` already copes with nulls on its own. Device info is also lost whenever that enclosing block or the `z` branch is not taken. The `i1`/`guardIndex` counter arithmetic and the `42 / 0` else branch are unclear in purpose, and I leave them as they are.

My plan is to move the `mediationId` put to the top of the `z` branch so it no longer depends on `deviceInfo`. I take the `deviceInfo` put out of that block and give it its own null check after the enclosing block closes, so `getValue()` is never called on null. The counter update stays inside the nested check. Tests should cover three cases. With a null `deviceInfo`, the output must still contain the mediation ID and have no device info key. With a non-null `deviceInfo`, the output must contain its value. In both cases the user ID and placement name must still appear.